The recents and subscriptions "updates" preference steps on the home screen reach their next step indirectly, through shared multi-purpose coroutine lambdas keyed by numeric ids. This makes it hard to see that the next step runs both when saving fails and after each stored value. These two steps should express that behaviour directly and stop depending on the shared dispatcher.

Today CollectTabLambda has two kinds, 12 and 13, that exist only to carry a LaunchAction. Both the create path and invokeSuspend handle them the same way: rethrow any failure in the result, then call the action. RecentsLambda and SubscriptionsLambda build one of these as the transform argument to TransformFlow. They pair it with an EventCollector of kinds 25 and 26 that also receives the same target. The numeric coupling across files hides intent: an id mismatch would silently route to the wrong branch. It also forces CollectTabLambda to import LaunchAction from app.home5.

I'll have RecentsLambda and SubscriptionsLambda pass a plain suspend lambda typed as FlowCollector<Any?>.(Throwable) -> Unit that calls target(). They will collect with a lambda that calls target() as well. Then kinds 12 and 13 and the LaunchAction import can go from CollectTabLambda, with kind 11 left untouched. I still need to check that no other caller constructs CollectTabLambda with 12 or 13, and whether EventCollector's kinds 25 and 26 are now unused. A test should pin down that target runs once per emitted value and once when the preference flow fails.